Some callers need the Koin container attached to an Android component, such as an activity or fragment, to resolve dependencies from it. The helper object has no way to obtain it today. Callers should be able to get that Koin instance from the component itself.

The object a_2 holds small static helpers marked @JvmStatic, for example the one that turns a list of nullable URL strings into Uri values through f_2.y. Nothing in it gives access to Koin. Code that resolves instances, such as the integration code that now imports the root-scope property R and the Scope.a lookup, probably needs a Koin instance to begin from. Without a helper, each call site would have to reach Koin on its own.

I'll add one @JvmStatic function that takes a ComponentCallbacks and returns the component's Koin through Koin's getKoin extension. Taking ComponentCallbacks rather than Activity lets activities, fragments and services all be passed in. It only delegates, so it adds no state. It does depend on Koin having been started before it is called. A test should pin down that the instance it returns is the same one getKoin gives for that component.